The mine-tools tests check the member code and the pay code in one test, so a failure in the member-code part hides whether the pay code works, and the pay-code check depends on navigating back correctly first. The freight-coupon screen that is opened from an order has no test at all. Each screen should be covered on its own.

Today memberCodeAndPayCode clicks ll_mine_card, asserts that MineCodeActivity is on top and finds "金卡会员". It then calls back() before clicking "付款码" and checking that the "flag" extra is "payCode" and that "6688001122334455" shows. If the member card fails, or back() doesn't land where expected, the pay-code assertions never run or run against the wrong screen. I'll split it into memberCode and payCode. payCode starts directly with the "付款码" click, so it relies on the class setup leaving the mine screen on top. I still need to confirm that, probably in a @Before, because the back() step no longer guarantees it.

For freight coupons, AssistanceFreightCouponActivity is reached from the order flow rather than from the mine tools, so walking there through the UI would pull a lot of unrelated screens into the test. Launching it with a plain Intent keeps the test focused. The test should pin down that the "可用减免券" heading renders and that a coupon's "2024-12-31到期" expiry line appears. That needs the stub server's coupon data to carry that date, which still needs checking. I also need to check that the activity copes with being started without any extras.